TimeCounter's field and getter are named "start", and its comment calls it a "fixed start value". In practice the value is the day number that keys workout rows and report entries, and the elapsed value is that day's workout time. The class should read as what it is, a day plus that day's workout milliseconds, so callers stop misreading it.

TimeCounter holds two longs, start and elapsed, behind getStart() and getElapsed(). The doc comment describes a fixed start value paired with a running elapsed total. That isn't how it's used. ExerciseDao stores getStart() in the "date" column and upserts on "date=?". It also keys its result map by that value. ReportData and ReportActivity feed it straight into ReportItem.setDate(). So "start" is really the day the workout time belongs to, and the name suggests a timestamp when it is a date key. I'm renaming the field, the constructor parameter and the getter to date and getDate(). The comment will say it pairs a day number with that day's workout time in milliseconds.

I considered keeping getStart() as a deprecated alias, but the known callers are few, so I'll update them directly. Those are the map key in ExerciseDao, the upsert ContentValues and its where argument, the ExerciseDao javadoc, and the setDate calls in ReportData and ReportActivity. Anything else calling getStart() probably still needs a look. Behaviour must not change. A test should save twice for the same date, confirm one row with the latest exercise_time, and confirm the read-back map is keyed by that date.